The generated plugin spec accessors refer to group types (for gradlebuild, gradlebuild.build-logic, org and org.gradle) that are never declared, so a plugins block like `gradlebuild.`module-identity`` or `org.gradle.`java-library`` cannot be compiled or used. Those chains should work and request the expected plugin ids.

Each leaf accessor, such as `OrgGradlePluginGroup.xctest`, is an extension property whose getter calls `plugins.id("org.gradle.xctest")`. It reads `plugins` off the group it extends, but the group classes themselves are missing, so every accessor in the file fails to resolve. I will declare one small class per group, marked `@Generated`, holding only the `PluginDependenciesSpec` the chain began on, as an `internal val plugins` so the accessors can read it without exposing it to build scripts. I considered carrying the accumulated id prefix in each group, but the leaves already hardcode their full dotted ids, so the spec alone is enough.

Creating a group must not request anything. Only reading a leaf calls `id`, and it does so each time it is read. I will probably also check that the accessors that create the top-level and intermediate groups pass the same spec along. Tests should confirm that ids come back in order on the originating spec, that the returned `PluginDependencySpec` is that request, that `version`/`apply` affect only the chained request, that groups alone request nothing, and that every leaf's id matches its chain of names.